The "keep MMS on" option only works with the APNdroid method, but nothing lets the rest of the app ask whether the active way of disabling mobile data supports it. The APNdroid disabler also still sits on an older class hierarchy than the other disablers. I want each disabler to state whether it can cut data while keeping MMS, so the option is only offered where it works. APNdroid should behave like the other disablers.

Right now BaseNetworkDisabler reads mmsEnabled from isApndroidKeepMmsEnabled(), a setting named after one provider. It loads the quotas through getAvailableQuota() and getAvailableRoamingQuota(), and it posts notices through postNotificationDefaultIntent. Nothing on NetworkDisabler says which implementations can honour MMS. ApnDroidNetworkDisabler still extends MobileNetDisabler and uses DisablingState, so it cannot be handled like the rest. I will add canKeepMms() to the interface. BaseNetworkDisabler returns false by default, and the APNdroid disabler, once it extends BaseNetworkDisabler, returns true. I prefer this to instanceof checks in callers, because new disablers are then excluded unless they say otherwise.

Along the way I switch to the generic settings names isKeepMmsEnabled, getQuotaRemaining and getRoamingQuotaRemaining. SettingsManager and any callers of the old names probably need the same renames. For notices I call AppUtils.showNotification. Its argument order differs: tickerText comes before contentTitle and contentText, so I have to reorder carefully or the ticker and title get swapped. The fixed id 2001 stays. Tests should check that canKeepMms() is false for G3WNetworkDisabler and true for the APNdroid disabler. They should check that mmsEnabled follows the renamed setting and reaches TARGET_MMS_STATE. They should also check that notification text lands in the right fields.